The media service factory still refers to repository and session-store interfaces by their old names and packages under the failure and session domain packages. Those interfaces have been reorganised in the domain layer, so the factory no longer matches the rest of the project. It should accept the current repository contracts so the media service can be wired up and built again.

Right now MediaServiceFactory.createMediaService takes a DiscordSessionStore from the session package. It also takes MediaStoreRepository, MediaQueueRepository, ConfigRepository and ClientSessionRepository from com.belnotor.domain.failure, and passes them on to the MediaService constructor. The domain layer has been restructured. The session store now lives under the manager package, and the media, queue, config and client-session contracts map to MainRepository in domain.data and to QueueRepository, PreferencesRepository and PlayerRepository in domain.repository. DiscordAuthRepository stays in the failure package. The quickest fix is to update the imports and parameter types and keep the parameter names mediaStore, mediaQueue, config and clientSession as they are. That way any named-argument call sites do not have to change.

Renaming the parameters to match the new types would read better, but it would touch every named-argument caller for no behavioural gain. MediaService's own constructor probably has to take the same new types, so it needs checking along with its callers. DI modules that build the factory inputs also need checking. A test should confirm that createMediaService returns a working MediaServiceHandler when given the new repository types.